Giving or taking levels with `x+ give` and `x+ take` (the `l`/`L` suffix) does not work relative to the player. A level amount is turned into the experience needed to reach that level from zero. So taking 2 levels from a level 30 player removes almost nothing. Levels should be added to or removed from the player's current level, and a take should never go below level 0. Related problems:
- Trade distance and world checks should stop point payments, not only level payments.
- `x+ top` must not show a stored offline name using the live data of an online player whose name merely starts with it.

Right now both the give and take commands handle a level amount by calling `em.changeExp(em.getXpForLevel(l))`, or the negated value for take. That adds or removes the experience total that places a player at level `l` from zero. The take command's own comment admits it: taking 2l from a level 30 player removes the exp worth of level 2, not the exp between levels 28 and 30. A user reading "give Alice 2L" expects Alice to be two levels higher. At high levels the current behaviour barely moves the bar. I want the level paths to work on the player's level directly. Give becomes `target.setLevel(target.getLevel() + l)`. Take becomes `target.setLevel(Math.max(target.getLevel() - l, 0))`. The progress bar stays where it was in both cases, and take clamps at level 0 instead of going negative.

I could instead compute the exp difference between the current level and the target level and keep going through `changeExp`. But that would change the progress fraction in awkward ways, and it needs more arithmetic in two command classes, each with a player-sender path and a console path. Setting the level is simpler and matches what the message already says ("2 levels given"). All four level branches need the same edit, so the player path and the console path behave alike.

While in those parsers I also want to fix `split("e")[0]` and its siblings. With the default limit, a lone suffix such as "e" splits to an empty array. Indexing it throws `ArrayIndexOutOfBoundsException`, which the `NumberFormatException` catch does not handle. Passing a limit of -1 keeps the leading empty string, so `Integer.parseInt("")` fails the normal way and the user gets "Invalid <xp>". Negative values like "-5l" still parse and are rejected by the negative check afterwards.

In the top command, `getServer().getPlayer(name)` matches by prefix. A stored name "Al" can resolve to online Alice, and the comment says that player's live values and real name get listed. That corrupts the ranking. Both loops should use `getPlayerExact`, so only an exact online match gets live values and everything else is an offline entry. The trade listener also needs a look. Its radius and world checks probably only run for level payments today. Point payments with `e` should be cancelled with the same "in another world" and "too far away" messages.

Edge cases:
- A take larger than the current level must leave level 0, not a negative level.
- Take with 0 levels still uses the singular wording.
- Existing expectations built on the old conversion shift. In the suffix test, 7E followed by 1l used to total 14. Now 7 points reach level 1 and the extra level lands on level 2, which the test helper should read as 16.

The tests should pin these down:
- give 2L after set 30L yields level 32, and an opped Alice running the player-path command with lowercase 3l yields 35.
- take 2L from 30 gives 28, a player-run 3l gives 25, and set 3L then take 5L ends at 0 exps.
- Both cross-world and out-of-radius payments are refused for points as well as levels, and Alice keeps 160 exps.
- A stored "Al" shown through `x+ top` stays "[Offline]" with 0 values while Alice is online, and the console and player views agree.
- A lone "e" or "L" should probably also be covered, to confirm it now yields the invalid message.